The category list fragment no longer fits the rest of the wallpaper fragments. It still uses the old category list adapter, the old click-callback interface and view model members that have been renamed, so it falls out of step with the image grid fragments that already use the shared adapter and callback. The options-menu call in `onActivityCreated` also goes through an unclear name. I want the category list brought onto the same adapter, callback and view model API as the other lists. Auto-wallpaper category selection should keep working: toggling categories, the shared selection map, and observing counts and load state.

Right now `CategoryListFragment` builds a `CategoryListAdapter` and implements `ActionClickListenerCallback`. It shares the view model's `selectedIds` map with the adapter through `selectedIds`. In auto selection mode it sets `viewModel.selectionMode` to true and observes `viewModel.status` and `viewModel.savedCategories`. It reads categories with `category.id()` and turns the options menu off through a call named `i0(false)`, which is unclear to read. The image grid fragments (`ImageGridFragment`, `ImageListFragment`, `AutoWallpaperListFragment`) are moving to `ImageAdapter` from `adapters`, to `ImageActionCallback` from `app.wallpaper.adapter`, to `checkedStates` / `isItemChecked` / `selectionMode` on the adapter, and to `editing` / `loaded` on the view models. The category list is now the odd one out and needs to follow.

My plan is to switch the fragment to `CategoryAdapter` from `adapters` and implement `ImageActionCallback`. I also replace `i0(false)` with `setHasOptionsMenu(false)`, the same way the image fragments do it in `onActivityCreated`. On the adapter, `selectedIds` becomes `checkedStates` and `isSelected(position)` becomes `isItemChecked(position)`. `selectionMode` stays as it is. On the category model, `id()` becomes the `id` property. On the view model, I rename `selectionMode` to `editing`, `status` to `categoryCounts` and `savedCategories` to `loaded`. `CategoryPageViewModel` probably needs those members added or renamed on its side, so I still need to check it. I also add a small companion constant for the initial index set to 0.

I could keep a thin wrapper around the old adapter and callback, so this fragment would not change at all. I don't want that. The point is to have one adapter contract across all list fragments, and a wrapper would keep two selection APIs alive. Matching the names the grid fragments already use keeps the observers and click handling easy to compare across the screens.

There are some edge cases. `checkedStates` is nullable from the fragment's view, so the remove and put calls stay null-safe with `?.`. If the map was never attached, a click skips the toggle instead of crashing. The click handler reads the checked state before it toggles it, and the view model receives that earlier state. I keep the existing order and argument so this rename does not change behaviour. The `currentList[position]?.let` guard also stays, so a missing item is skipped. The `CategoriesObserver` tags 0 and 1 and `LiveDataObserver2` stay attached in the same order, just to the renamed LiveData.

Other code probably has to move along with this: `CategoryAdapter` must expose `checkedStates`, `isItemChecked`, `selectionMode` and `currentList`. The category type must expose `id` as a property. `ImageActionCallback` must declare whatever `onItemClick` this fragment overrides. The KDoc on the class and the adapter field still mentions the old type names and probably needs a look afterwards.

A test should pin down three things. In auto selection mode, the fragment sets `viewModel.editing` to true and puts the adapter into selection mode. A click on an unchecked category adds its `id` to `checkedStates`, a second click removes it, and each click triggers `notifyItemChanged` for that position. `saveAutoWallpaperCategory` is called with the category `id` and the state read before the toggle, and a click in this mode never opens `CategoryActivity`. It is also worth checking that the fragment reports no options menu.